The application startup reaches into OfflineManager through single-letter members (c, d, a), so it is impossible to tell what the lock, the shared instance, or the startup call actually do. Readable names are wanted, with no change in behaviour, so maintainers can follow and safely change the offline setup.

Today the startup code locks on OfflineManager.c, lazily creates OfflineManager.d if it is null, and then calls a(...) on that shared instance with a new OfflineCallback. The names say nothing about their purpose. From how they are used, c is the monitor guarding creation, d is the singleton instance, and the method probably clears the ambient cache and reports back through the callback. I'm renaming them to lock, instance and clearAmbientCache. I'm keeping the lazy, synchronized creation exactly as it is rather than redesigning the singleton access, because this is meant to be a rename only.

The renames live in OfflineManager itself. Every other caller of c, d or a needs the same update, and I still need to search the project for them so nothing breaks at compile time. I should also confirm in OfflineManager's body that a really clears the ambient cache before I commit to that name. Behaviour must stay identical: the same singleton is created once and the callback is passed the same way. A simple test can check that two startups return the same instance and that the callback still fires.